The rounding helper in the Math class wraps plain double values in Double.valueOf(...).doubleValue() before using them. This boxes and unboxes for no reason and makes the arithmetic harder to read. Rounding results, including for negative numbers, must stay exactly as they are today.

The rounding code does its arithmetic on primitives. It scales the absolute value of the number by 10 to the power decimals + 1 and rounds that to 10 places. It takes the last digit and bumps rest when that digit is 5 or more. Then it divides by 10 to the power decimals and restores the sign with signum. Four times, a value that is already a double (the result of pow, and rest) is wrapped in Double.valueOf and unwrapped again with doubleValue. Wrapping a double and reading it back gives the same value, so these calls only allocate and add noise.

I'll use the primitives directly and leave the operations and their order unchanged. The results should come out bit-for-bit identical, including for NaN, infinities and negatives. The same cleanup fits the redundant casts and wrappers elsewhere in the project. A test should pin down known roundings: 2.345 at 2 decimals gives 2.35, a negative counterpart, and zero.